Three test classes (OtherJobsTest, CatalogueScreensTest, SongMenuTest) each carry their own copy of the setup that makes Robolectric's media player behave like a device, and the copies have drifted: SongMenuTest lacks the default duration. Every test built on the shared test base should get the same device-like media behaviour without each class repeating it.

Each class now has a @Before named deviceMedia that registers a "none" data source with zero duration and sets a create listener that gives every new player that source, so getDuration returns 0 instead of failing; the OtherJobsTest and CatalogueScreensTest copies also set a ShadowMediaPlayer media info provider answering 180000 ms for any source. The comment explains why it runs before every test: Robolectric clears this media info after each test. SongMenuTest's copy skips the provider, so its players get different durations from the others. That drift is the real risk of keeping copies.

I'll delete all three copies and rely on one per-test setup. It probably belongs in AppTestBase, which still needs checking. It must stay per-test, not once per class, because of the reset. The shared version must include the provider, so SongMenuTest will now see the 180000 default. I need to confirm none of its tests depend on its absence. I'll drop the org.junit.Before and ShadowMediaPlayer imports in each class. OtherJobsTest also loses DataSource, but the other two still use it. A test should pin down that a played song reports 180000 ms and a fresh player reports 0 in every subclass.